The ad pool's expired-ad predicate implements a one-argument function type with unclear names (its base types and its method `a`). The rest of the project is moving to the standard Kotlin function types. The predicate should be a standard one-argument Kotlin function, so that pool pruning keeps working against those types.

Today `ExpiredFilter` extends `j` and implements `b_2`, and its `a(Object)` casts the item to `Expirable` and returns `isExpired()`. The same narrow migration also applies to `ExpiredCountFilter` and the cursor mappers. It points to callers such as `removeWhile` expecting a standard `Function1`, so leaving this class on the old types would probably break those calls. I'll extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and rename the override to `invoke`. I won't wrap the predicate at the call sites, because the sibling classes all switch their supertypes directly.

The logic itself stays the same: the `Expirable` cast, the boxed boolean, and the `INSTANCE` singleton. A non-`Expirable` or null item still fails exactly as before. The constructor body still needs a look, to confirm that its super call matches `Lambda`'s arity constructor. Any caller that invokes `a` on this object needs updating too.

A test should fill a pool with expired and live ads, prune it, and check that only the expired ones are dropped. It should also check that `INSTANCE.invoke` returns the same value as `isExpired()`.